Commenting on a picture by long-pressing it is only checked on the discussion board. The same gesture is offered on the discussion detail screen and on the newest and recommended discovery feeds, but nothing confirms it works there. On the recommended feed, typing key by key can leave the comment's reference view in the wrong state, because layouts from earlier keystrokes keep acting. I want a comment typed on a picture in each of these places to be stored and the input to close afterwards, and the detail screen to stay open, so people can reply wherever they see a picture.

Today aLongPressOnAPictureTagsItWithAComment does everything inline. It finds the first row's tl_discussion, long-presses it at a spot worked out from the picture's and the list's window positions, and types "Looks great!" one character at a time with a settle after each key. It then checks that the bubble is shown, has width and has no pending layout, taps btn_comment, and asserts the stored reply. The whole sequence is tied to DiscussionActivity: the field comes from tfi_text_tag_input and the bubble from getTextTagInput(board). So it can't run against the detail screen or the feed fragments, even though they host the same kind of TextTagInputField.

I'll pull the gesture-type-send sequence into a public static method on this test class. It takes the AppDriver, the view that receives the touches, the picture, and the input field. The assertions about the reply stay with each caller, because what is correct differs. On the board it is replies.get(0) with x near 25. On the detail screen, which starts with the "Tasty" reply, the new one is replies.get(1). I'm keeping it in this class rather than in AppDriver because it is specific to this comment flow and its fixed text. The feed tests can import it from here. Inside, the bubble check reads input.textTag and the send tap goes to input's btn_comment, so nothing depends on the activity anymore.

Each screen needs its own ids. The detail screen uses refresh_listview as the touch target, tag_layout as the picture and text_tag_input_field as the input. The newest feed pairs refresh_view with tag_input, and the recommended feed pairs lvv_recommend with ll_label. In the feeds I'll also check that the first row shows its topic name in tv_discussion_topic before commenting. On the detail screen, after sending, the input must no longer be shown and the activity must not be finishing, since closing the screen on send would be a regression that is easy to miss. Getting the detail screen to pass probably needs changes elsewhere that I still have to look at.

The typing loop matters for the recommended feed. Each keystroke there probably registers a new TagTextGlobalLayoutListener on the bubble's view tree, and the listener captures the text as it was at that key. Nothing removes it, so every later layout also fires the listeners from shorter prefixes. One of those can set reference back to GONE after a later one made it VISIBLE for text of 6 or more characters. The fix is for onGlobalLayout to remove itself from textTag's observer before it sets visibility, so only the most recent keystroke's decision holds. I'll note that in the class comment. I prefer this over removing earlier listeners from the fragment, because the fragment would then have to track them.

The tests have to pin down a few things. The bubble must be shown, have nonzero width and have no layout still requested after the last key. The 12-character comment must be stored. The detail screen must stay open with the input hidden, and the test name should say the detail screen takes another comment.